The sponge tests only check the server's state at the moment something happens, so they miss two things players see. First, after a sponge soaks up lava, the client should show it as soaked. Second, rain should quench a lava-holding sponge while it just sits there, with nothing changing around it, and never quench an empty sponge, even one beside water. The tests should prove both.

Right now the lava test checks that placing a sponge returns 3 and that the server block emits light 3. Nothing checks what the client holds. If the sponge is placed first and soaks afterwards, the client could keep the placed state with LAVA 0. I want to assert that the client level's block at pos has LAVA equal to 3. That requires the final soaked state to be sent to the client, probably through a block update that notifies clients. The sponge code still needs a look for that.

The rain check turns on rain before placing the blocks. So the obsidian could come from the placement or neighbour-update path, not from weather acting over time. I'll place the sponges and the water first, then turn on rain and run the game one tick at a time, up to 20000 ticks. The loop stops as soon as the east sponge is no longer a sponge. This ties quenching to the random tick. The sponge probably needs a random-tick handler that checks rain at its position; I should confirm it receives random ticks at all. This also makes the empty-sponge check stronger: the empty sponge beside water has to survive all those ticks, not just one placement. The block at y 70 must be exposed to the sky for rain to count, and rain is reset to 0 afterwards.